The test for inter-company bills settles bill 31 on its own. It cannot catch a batch that wrongly applies one bill's inter-company handling to the others. The test should settle bill 31 together with bill 21, an ordinary bill, in one cycle. Both should succeed and be audited, and only the ordinary bill should produce an other-out bill.

Today interCompanyBillGetsOnlyAnAuditedPurchaseIn calls cycle(31L) and checks that the result is a success. It checks that the first im_purinbill has billstatus "C", that no im_otheroutbill exists, that the first pm_vmisettlerecord has settleresult "A", and that entry 3's joinqty is 6. Because only one bill runs, a per-batch decision would pass unnoticed, for example the inter-company flag being set for the whole cycle instead of per bill. I am tightening this existing test rather than adding a new one, since the same scenario just needs a second, ordinary bill next to it.

I run cycle(31L, 21L) and assert that getSuccessIds equals [3L, 2L] exactly. That pins both which ids succeed and the order they come back in. I keep the fail messages as the assertion message so failures stay readable. Instead of reading get(0), every purchase-in must be "C" and every settle record "A". The counts must be two purchase-ins and one other-out: bill 31 gets only its purchase-in, and bill 21 probably gets both. The joinqty check on entry 3 stays. I need to confirm that java.util.List is imported in this test class.